The order detail screen no longer lines up with the order item view model. The view model now takes every user action through one intent entry point instead of separate methods. Its state also renames some fields, and it hands out the API item type instead of the old processing item. The screen has to be brought back in line so that these still work: loading items for an order, starting, completing or flagging an item, showing and dismissing success and error snackbars, and disabling only the card that is being updated. No behaviour the user sees should change.

Right now OrderDetailContent talks to OrderItemViewModel through a set of dedicated methods. It loads with loadItems(orderId) inside a LaunchedEffect keyed on orderId. It calls clearMessage and clearError after each snackbar finishes, and it routes the dialogs through completeItem and reportProblem. The stepper's advance goes through updateItemStatus. OrderItemsSection disables a card by comparing state.updatingItemId with the item id, and StatusStepper reads item.status from a ProcessingItem. The view model is moving to a single intent-handling entry point with one action object per operation. The state now uses transitioningItemId and successMessage, and the items are OrderItemDto with a processingStatus field. So every one of these call sites has to move.

I am keeping the screen's structure as it is and only swapping the calls. Loading becomes a LoadItemsAction carrying the orderId, and the LaunchedEffect stays keyed on orderId, so the reload rules stay the same. The three item operations all become TransitionItem with an item id, a target status and an optional note. Completing passes "ready" with the notes, blank notes still becoming null. Reporting a problem passes "problem" with the reason. Starting passes whatever next status the stepper offers, with no note. I considered keeping thin wrapper methods on the view model so the screen would not change, but that splits the API in two. The other call sites in the app are already moving to handleIntent, since the shared callback class now calls handleIntent instead of onIntent for the filter, so the screen should follow.

The snackbar handlers are the part I trust least. The code dismisses the success message with FetchResultSink and the error with CategoryList. Those names are unclear for actions that clear a message, so I need to look at how the view model handles each one. I have to confirm that the first nulls out successMessage and the second nulls out error. If either does something else, the LaunchedEffect keyed on the text would leave the message in place, and the same text might never show again. The literal statuses "ready" and "problem" also need checking against ItemStatusFlow and the statusStyles table. The old completeItem and reportProblem probably mapped to those values, but a mismatch would silently send an unknown status.

The state is now read as collectAsState().value cast to ItemProcessingState instead of through the by delegate. That implies the exposed flow type is broader than before. The cast will throw if the view model ever emits anything else, so I want to check what uiState is declared as. If it can be narrowed at the source, the cast can go. Reading .value inside the composable still subscribes to changes, so recomposition works as before.

Beyond this file, anything else that uses ProcessingItem, updatingItemId or message from this state needs the same renames, including previews and any other composable that takes an item. The import of ProcessingItem goes away and the DTO and action imports take its place. The comments in OrderItemsSection should name transitioningItemId so they stay accurate.

A test should pin down several things. Loading sends exactly one load action per orderId. Confirming the complete dialog sends a transition to "ready" with null notes when the field is blank, and confirming the problem dialog sends "problem" with the reason. Only the card whose id equals transitioningItemId is disabled. After a success message or an error snackbar shows, the matching field is cleared, so a later identical message shows again.